The passcode screens (create, edit, confirm-edit) still depend on the old PelvoFen-specific tracking gateway for analytics. They should report through the app's combined analytics tracker instead, so passcode events reach the same tracking destinations as the rest of the app.

CreatePasscodePresenter takes a PelvoFenTrackingGateway as its trackingGateway constructor argument, alongside DeviceSessionStore, PostSigninUsecase, the notification permission checker and a Scheduler. EditPasscodeState and ConfirmEditPasscodeState hold the same gateway type. ProviderFactory pulls the gateway from a Provider and casts it to the concrete PelvoFen type before building EditPasscodeState. I'll switch all of these to CombinedAnalyticsTracker. I'll keep the property name trackingGateway so the call sites inside the presenter and states don't need to change. That works only if CombinedAnalyticsTracker offers the event methods these classes call today, which I still need to check.

The cast in ProviderFactory matters most. Whatever the DI graph binds for serviceProvider must now actually be a CombinedAnalyticsTracker, or the cast throws at runtime instead of failing at compile time. So I need to check the bindings and every other construction site of CreatePasscodePresenter. A test should build each passcode screen through the factory and confirm its events arrive at the combined tracker.